The scan fragment's web view loads its page from a hard-coded server address and port. Other screens and the home banner images have the same problem. When the backend moves or differs between deployments, these pages break unless every literal is edited. The page should follow the configured server instead.

Right now JFScanFragment3.getData calls webview.loadUrl with a fixed address pointing at jf3.html, and it attaches the WebViewClient afterward. Several activities do the same thing with their own literals: CWXQActivity, SFXQActivity, TAXXQActivity, ZHKPHZXQActivity2 and RYKQHZXQActivity2. HomeFragment passes banner image URLs through untouched. The host, and even the port, differ between these call sites, so none of them can follow a change of server.

I'll route each URL through ServerUrl.rewrite and keep the original literal as the input. I'm doing this instead of building every URL from a base constant because it keeps each call site's path and port readable, and it handles the banner URLs that arrive from the server. That rewrite helper still needs a look to confirm how it maps the different hosts and ports, and what it does with odd inputs such as the string "null" from "" plus null. I'm keeping the call order as it is. A test should check that the configured host replaces the literal one while the path is preserved.